The screens that use the shared word dialog, the user centre's avatar and login flows, and the home pager all pass bare numbers around: 5 for a two-button dialog, 1 and 2 for its buttons, 10001 to 10003 for request and result codes, 1 and 2 for pager scroll states. Each use relies on a nearby comment to say what the number means, and a sender and its handler in different files can drift apart without anyone noticing. I want these meanings named once and used everywhere, with behaviour left exactly as it is now.

Today the home activity builds its exit dialog with a literal 5 as the dialog kind. Its onDialogClick treats 1 as cancel and 2 as "record the exit and stop the app". Its pager listener names the scroll-state argument position and compares it with 1 and 2. onActivityResult refreshes the user centre when both request and result are 10001, and it switches on 10002 for a gallery pick and 10003 for a camera shot. Comments explain every one of these numbers, which shows the code cannot explain itself. PlanActivity and FragmentFind repeat the same literals for the same dialog, and the user centre uses 3, 2 and 1 for the avatar chooser and 10004 for the upload reply.

The cause is that the meaning of each number lives only in the code that produces it, such as WordDialog's click handlers, the user centre's startActivityForResult calls and the login screen's setResult. So I will put named int constants next to whoever defines the value. Dialog kinds and click states go on WordDialog. The gallery, camera and login request codes go on FragmentUserCenter. The login result goes on LoginActivity. The upload reply goes on UpdateAvtarUtil. FragmentFind's download type and apk flavour go on CharmWordService. For the pager I will not invent anything, because ViewPager already has SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I will also rename the parameter to state, since it was never a position.

I considered replacing the int state with an enum or giving the listener separate left and right callbacks. Both would change OnDialogClickListener, which every caller implements, and the first would also stop the values from going through Handler messages and Intent extras as they do now. Plain static final ints keep every signature and every stored value the same. They are also compile-time constants, which Java requires for the switch case labels in onActivityResult, onDialogClick and handleMessage.

The values themselves must stay the same, because they cross file and process boundaries. REQUEST_LOGIN and LOGIN_USER both have to be 10001 unless every sender changes too. GET_USER_GALLERY and GET_USER_CAMERA stay 10002 and 10003. AVTAR_SUCCESS stays 10004, and the name keeps the class's existing spelling. BUTTON_RIGHT and SELECT_LOCAL_PICTURE are both 2. That is fine because they belong to different dialog layouts, but it means a caller still has to check the right constant for its dialog kind. In the avatar chooser, any state other than camera or gallery still only stores the path. The apkType values FragmentFind sends must still match what the service compares against, so I need to check how CharmWordService reads that extra.

Along with this file, I have to update WordDialog's own click handlers so they emit the constants instead of 3 and 2. PlanActivity's two nested dialogs, FragmentFind's download dialog and service intent, and the user centre's chooser and message handler need updating too. FragmentFind's download URL also moves to a named value on the application class. The comments that described numbers get rewritten to describe buttons and actions.

A test should assert each constant's value against the literal it replaces. That way, a future edit that renumbers one is caught. It should also check that the exit dialog's left button only dismisses while the right one runs the exit path, and that a login result under the login request code still refreshes the user centre.